The forgot-password test drives its bottom sheets by calling setText directly on fields and performClick on buttons. That skips the touch path a real user goes through, so a sheet whose field or button only reacts properly to a real touch could be broken without the test noticing. The test should interact with the OTP sheet and the reset-password sheet the way a user does, touching each field before typing into it and touching each button, in line with the other account-screen tests.

Right now ForgotPasswordActivityTest gets the "forgot" DialogFragment's dialog, puts lastOtp() into otp_view with setText, and calls performClick on button_verify_otp. It does the same on ResetPasswordDialog for the two password fields and reset_submit_button. performClick jumps straight to the click listener. A touch is never dispatched, so any touch handling, focus change or enabled check that a real tap would trigger goes untested. The sign-up and account tests are moving to the shared tap helper from AppStartTest for the same reason, so this test should do the same.

I'll statically import tap and use it for both buttons. For the fields I'll add a small private helper, enter(Dialog, int, String). It finds the EditText in the sheet, taps it, then sets the text. It takes the whole sheet plus an id rather than an EditText, because three call sites across two dialogs then read as one line each. That also keeps the "touch, then type" order in a single place. Typing still goes through setText, since what matters is the field taking the touch and focus first, not simulating keystrokes. The EditText import stays, because the helper uses it.

Nothing else in the flow changes. The waitFor conditions and the final assertions stay as they are: the activity finishes, signIn finishes, the user is logged in and the name is "Sara Ahmed". If tap really dispatches touch events, a sheet that swallows or ignores touches will now make the test stall at the next waitFor instead of passing silently. That is the behaviour the test should pin down.